Saving a finished workout session to the fitness history leaves behind an unused local that holds the default fitness scope, and the imports that exist only for it. They add noise and compiler warnings. This dead code should go, and the session insert should behave exactly as it does now.

In ResultPresenterImpl, the method that builds the insert request sets a local called fitnessScope to FitScopes.DEFAULT. Nothing reads it afterwards. The SessionsApi is built from the context and an AccountOptions wrapping accountFromIntent, and its apiManager is handed to InsertSessionCall, so the scope never reaches that call. The Scope and FitScopes imports exist only for this line. Reading FitScopes.DEFAULT is a plain static field access, so I probably lose no side effect by dropping it, though I should confirm the class has no static initializer that other code depends on before I treat it as inert.

The narrow fix is to delete the local and both imports and leave the request building and the InsertSessionCall as they are. I won't try to wire the scope into AccountOptions, because that would change behaviour. The same cleanup belongs in GoogleFitHelper, which has unused data type names and the same dead scope local. A build with no new warnings and an unchanged insert path is enough to check.